The search filter popup has two groups of options, five in the first and four in the second. When it opens, those checkboxes do not act as filters. Ticking one does not change the filter, and the popup does not show the options picked last time. Only the confirm button and the tap-outside-to-dismiss area respond. The popup should show the current selection when it opens, and each tick or untick should update the filter so that confirming applies what the user chose.

The popup's setup method inflates the view and wires click listeners onto `directory_pop_btn` and `ll_pop_dismiss`, and then it ends. The nine option checkboxes, `rb_search_1_1` to `rb_search_1_5` and `rb_search_2_1` to `rb_search_2_4`, are never looked up from `popupWindow_view` and never get a listener. So the fields are probably still null, or at least nothing reacts to them. Any later code that reads or sets them would either fail or act on stale state.

I'll look up all nine with `findViewById` right after the existing listeners, cast each to `CheckBox`, and attach a `MyOnCheckedChangeListener` to each. The order matters. I call `setOption()` after the lookups but before the listeners go on. I expect `setOption()` to push the saved selection into the boxes, and that still needs a check. If the listeners were attached first, setting the initial checked state would fire them and could change the selection while the popup is only showing it. One `MyOnCheckedChangeListener` class for all nine keeps the logic in one place, probably branching on the button's id. I still need to check that this class and `setOption()` handle every one of the nine ids. I also need to check that the layout declares all nine as checkboxes, or the cast fails.

A test should open the popup with a known prior selection and assert the matching boxes come up checked. It should then toggle one box and assert the selection changes, and that opening the popup alone changes nothing.